Several bugs in the UV PLT edit screen make the outline and its handles come out wrong. Scaling or moving a shape and then pressing Reset leaves the accumulated scale and move state in place, so the next edit starts from stale values. The corner and extreme points used for the outline are sometimes taken from the wrong side, such as the left-bottom point using the right side's Y. The top-right extreme can be chosen incorrectly. Two identical consecutive points produce NaN. After Reset the outline should match a fresh load and stay correct.

Right now the Reset branch recolours the three buttons, calls updateSelectedPointView and reloads the shape, but it never clears multipleScale, multipleMoveX or multipleMoveY. Whatever the user accumulated before Reset is still there, and it probably gets applied to the reloaded geometry on the next move or scale. Setting all three back to 0 inside the reset handler, next to the button recolouring, makes a reset behave like a first load. It also fits the existing comment there about reloading through the same source order. I still need to check that 0 is the correct neutral value for multipleScale wherever it is read.

In the extreme-point scan, the top-edge loop updates topMinXIndex when tempPoint.x is below minTopX. The max case compares against minTopX as well. That makes topMaxXIndex the last point to the right of the current minimum, not the real maximum. The fix is to compare against maxTopX. The min and max updates run after the comparisons, so the strict comparison against the running max is right. The corner construction also mixes sides: leftBottomPoint uses maxRightY where it should use maxLeftY, and rightTopPoint uses minLeftY where it should use minRightY. These are plain copy errors, and the neighbouring points such as rightBottomPoint with maxRightY show the intended pattern.

The offset helper that computes cosXy and sinXy divides by xyLength. When startPoint and endPoint coincide, that length is 0 and the result is NaN, which then corrupts every later point. Returning a copy of endPoint in that case is the smallest guard. There is no direction to offset along, so leaving the point where it is makes sense. I could filter duplicate points upstream instead, but duplicates in PLT data are plausible and the guard at the division covers every caller.

In moveScaleObservable the work runs on Schedulers.io while the result is observed on the main thread. The moveScale computation reads and writes state that the UI thread also touches, including the multiple* fields I now reset from a click handler, and that is a race. Dropping subscribeOn makes the computation run on the subscribing thread, which is the main thread. I considered synchronising instead, but the computation is light enough, and one thread is simpler. The doc comment has to be updated so it no longer claims an io thread.

Tests should check four things. After a scale or move followed by Reset, the three fields are 0. The top-edge max index points at the largest X, including when the points arrive in decreasing X order. The left-bottom and right-top corners use the Y extremes of their own side. Two identical consecutive points do not produce NaN coordinates.